SERVICE_COUNT_MONTH should count every service active on any day of the month. If the month date is not the first, services that end earlier in that month are missed. Query failures are also hidden as a zero count. Both give wrong invoice quantities.

In the allMonth branch, KernelCounter moves monthEnd to the month's last day but leaves month on whatever day it was given. The query checks date1 against one bound and date2 against the other, probably with monthEnd and month in that order, so the window starts mid-month. A service whose date2 falls between the first and that day is dropped. The fix is to replace month with TimeUtils.getStartMonth(month) inside that branch, after monthEnd is set, so the window runs from the first day to the last. The same is being done in NPayCounter and NpayExtractor. SERVICE_COUNT, the non-allMonth path, keeps the exact date.

The catch block only prints the stack trace and returns the partial result, usually zero. I rethrow it as BGRuntimeException, as NPayCounter and the extractors now do. Callers that relied on getting zero still need a look. A test should pass a date such as the 15th, with a service ending on the 3rd, and expect it to be counted. A failing query should surface as an exception rather than as zero.